Logging is spread across several logger classes in different packages: logging.Logger, app.logging.Logger, log.Logger, and app.logging.Logger2. The last one has unreadable method names like a and c. Which logger a file uses depends on who wrote it, so output can't be configured or filtered in one place, and some call sites are hard to read. Every class should log through one shared logger with clearly named levels: trace, debug, info, warn, error, warnException and log. The messages and the levels they are logged at should stay exactly as they are.

Right now DocumentListViewModel imports logging.Logger and calls trace, debug, error and warn on it. Other classes use different loggers. WarehouseMigration uses app.logging.Logger. LotResolver uses log.Logger. ScanTestActivity and OnboardingActivity use logging.Logger. ScannerDbHelper uses app.logging.Logger2, whose methods a and c don't say what level they log at. From the calls, a is probably info and c probably error with a throwable, but I should confirm that against the existing implementation before renaming.

The problem is not a bug in any one message. It is that the project has several facades doing the same job. I want one logger, logging.Logger2, that every file imports. For the files that already use a named-method logger, the change is just swapping the import and the receiver. I considered keeping logging.Logger and pointing everything at it, but ScannerDbHelper already uses a Logger2 type. Settling on one Logger2 with readable method names cleans up that helper too, and it keeps a single name across Kotlin and Java files.

The consolidated logger has to cover every overload the callers use. DocumentListViewModel calls error with a format string first ("Error: %s{%s}" plus two arguments). WarehouseMigration, LotResolver and ScannerDbHelper call error with a Throwable first, followed by a message and optional format arguments. WarehouseMigration also uses warnException(Throwable, String). The activities use log with an optional format argument ("onPageSelected %d"). Java callers invoke these statically, so if Logger2 is a Kotlin object, its methods need @JvmStatic or an equivalent. Otherwise ScanTestActivity, OnboardingActivity, ScannerDbHelper and LotResolver won't compile. The format strings have to be substituted the same way as before, so "%s" and "%d" output doesn't change.

Beyond the files I'm editing, I need to search the project for any remaining imports of logging.Logger, app.logging.Logger, log.Logger and app.logging.Logger2. Only once nothing references them can the old classes be deleted, which still needs a check. Anything configured on the old loggers, such as tags, sinks, or crash reporting wired to error, probably has to move to the unified logger so output isn't silently dropped.

Compilation is the main check. Beyond that, a small test should plant a recording sink in Logger2 and check a few things. Each level method reaches the sink at the right level. The format arguments are substituted, for example "Error: %s{%s}" with a class name and a message. The Throwable overloads of error and warnException pass the exception through. I'd also check that log from Java with no arguments doesn't misread a message that happens to contain a percent sign.